The two-minute auto-stop in the audio recording dialog misbehaves. It stops the recorder and dismisses the dialog from a background thread. It also still fires after the user has already stopped the recording or closed the dialog. That can stop a later recording early, dismiss a dialog that is gone, or report a finished recording wrongly. The timeout should act only on the recording it was started for, and it should act on the UI thread.

Right now, starting a recording spawns an anonymous thread that sleeps and then calls AudioUtils.stopRecording(), sets mDidRecord = true and calls dismiss(). All of that happens on the worker thread. Nothing keeps a reference to the thread, so nothing can tell it that the user already stopped the recording or dismissed the dialog. When the sleep ends it acts anyway. It may tear down a newer recording that was started since, dismiss a fragment that is no longer showing, or flip mDidRecord on something that should report false. Interrupting the thread is one option, but the catch block only logs the exception and then goes on to stop. Interrupting would just make the stale stop happen sooner.

Instead I'll keep the thread in a field, mTimer. When the sleep finishes, the thread captures itself and posts the stop and dismiss onto the UI thread through mActivity.runOnUiThread. That runnable first checks that mTimer is still that thread and returns if not, so an old timer can't act on a newer recording. It clears mTimer before stopping. onDismiss sets mTimer to null, so closing the dialog by any route cancels the pending timeout. Since every read and write of mTimer then happens on the UI thread, it needs no locking. The manual stop path probably should clear mTimer as well, and I still need to check it. A test should show that a dismissal before the timeout leaves mDidRecord false and makes no second stop call, and that restarting creates a fresh timer that an old one can't hit.